Three chart faults have no regression test in the chart fault suite. First, keyboard focus parked deep in a chart must be able to step backwards without an exception after the data set is swapped for a smaller one. Second, when several series each have a single point, the spoken chart description must number the bars apart ("Bar 1", "Bar 2") instead of collapsing them under the series name. Third, a legend given a grid of four rows and one column must lay its four entries out in one column. These guard accessibility and layout behaviour users rely on.

The fault suite already builds reports through the helpers on ChartBodyJobsTest: definition, report, renderer, paint and onEdt. It shows them through the shared shown fixture and asserts on what comes back. I am only adding tests here, so each must reproduce one fault through public behaviour and fail clearly if that fault returns. Whether the product code already handles all three correctly still needs a look. If one test fails, the fix belongs in the chart code, not in a weaker assertion.

For focus, I call focusNext ten times on the EDT through the ChartFocusManager from the renderer's event manager. That should leave the focus index well past what a two-point data set can hold. Then I replace data set 0 on the DefaultBodyModel with Mon and Tue, paint so the renderer rebuilds, and assert that focusPrevious does not throw. The likely failure is a stale index into entities that no longer exist. Running the call through onEdt means an exception thrown on the EDT reaches assertDoesNotThrow instead of being lost.

For the description, I build the report with Reporter.createReport, not the report helper, and set the body model by hand: one x value and two y series of one NumericCell each. Each series then has exactly one bar, which is the case where a series-name label could shadow the ordinal. ChartDescriptionGenerator.describeChart must contain both "Bar 1" and "Bar 2". I pass the full text as the failure message so a failing run shows what was actually said.

For the legend, I set core.body0.chart.legend.gridGeometry to a GridGeometry(4, 1) before building the report. Then I collect the distinct x positions of the VxLegend.LegendEntryEntity hot spots from the panel's VxHotSpotMap, skipping null rectangles. Exactly one distinct x means the layout kept the requested rows rather than reflowing into columns. This probably depends on the default definition giving four legend entries, so the assertion message states that assumption. Checking hot spots instead of pixels keeps the test independent of fonts and sizes.